Each Realm proxy class names its nested column-key holder a_2, so several classes share that name, and the name says nothing about which entity it belongs to. The RawCacheEntity proxy is one example, and the same holds across the other entity proxies. In stack traces, casts and type signatures you cannot tell one class's column info from another's without reading the outer class name. Each proxy's column-info holder should carry a descriptive, entity-specific name, and the comments that refer to it should match. Behaviour must stay exactly the same.

In the RawCacheEntity proxy, a nested static final class called a_2 extends ColumnInfo. It holds three column keys, e, f and g, which its schema constructor looks up by name for url, data and lastUpdatedTimestamp in the "RawCacheEntity" object schema. It is passed as super(3). It also has a copy constructor, a copy(boolean) override, and a copy(src, dst) override that casts both arguments to a_2. Outside the nested class, the name appears in several places. The private field a holds it. realm$injectObjectContext casts context.getColumnInfo() to it. e(OsSchemaInfo) returns it. The columnInfo parameter of d, c and m takes it. The bodies of the insert-style methods cast realm.getSchema().getColumnInfo(RawCacheEntity.class) to it.

The problem is readability, not behaviour. The proxy classes I'm touching (RawCacheEntity, ThreadListPageEntity, CrossSigningInfoEntity, WellknownIntegrationManagerConfigEntity) each declare their own nested a_2. Inside one file the name tells you nothing, and in a stack trace or a cast failure you have to read the enclosing class to know which entity's keys are involved. The copy override in the ThreadListPageEntity and WellknownIntegrationManagerConfigEntity proxies already warns that a mismatched ColumnInfo throws ClassCastException. That error would be far easier to read if the class name itself said which entity it expected.

I'll rename the class to RawCacheEntityColumnInfo. That follows an Entity + "ColumnInfo" pattern and can be applied the same way in every proxy (ThreadListPageEntityColumnInfo, CrossSigningInfoEntityColumnInfo, WellknownIntegrationManagerConfigEntityColumnInfo). I'm limiting the work to the type name. The field names e, f, g, the field a, and the static method names d, c, m, e and g are unclear too. But renaming those touches every accessor and every caller elsewhere in the project, which is a much bigger and riskier change. A type rename alone only needs the declaration and its references to follow along, and I can handle those mechanically.

Inside this file I have to update every spot that names the class. That means both constructors and the new expression in copy(boolean), the two casts in copy(src, dst), the field declaration and the cast in realm$injectObjectContext, and the return type and new in e. It also means the parameter types of d, c and m and the three local declarations and casts in the insert paths. The header comment and the comment in g that mentions "super(3) in a_2" should use the new name so the documentation stays accurate. The nested class keeps its package-private visibility.

The main edge case is code outside this file that refers to RawCacheEntityRealmProxy.a_2 by name. The project's mediator or schema code that calls e(OsSchemaInfo) or passes column info into d probably does this, and I still need to check those callers and update them in the same change. Otherwise the build breaks. Callers that only use the ColumnInfo base type aren't affected. One nested class's name can't clash with another proxy's, because each is scoped by its outer class. Even so, every proxy should be renamed together so the naming stays uniform.

Since nothing changes at runtime, compiling the project is the main check. On top of that, a test should create a realm containing RawCacheEntity, copy an object in, both as a new row and as an update of an existing url, and read url, data and lastUpdatedTimestamp back. It should also confirm that the ColumnInfo returned from the schema for RawCacheEntity is an instance of the renamed class, and that its copy(boolean) produces the same type with the same keys.